Deleting my account from the profile settings leaves the app running in its old state instead of behaving like a fresh install. After deleting, the app should restart on a new, clean account, the way it already restarts after an account recovery. Also, after a recovery or deletion, the Nearby tab should not keep showing stale nearby data, such as the recovered user themself.

Right now `deleteAccount` in MyProfileViewModel only calls `accountRepository.deleteAccount(application)` inside `busy`. That wipes tokens, databases and files, but the running MainActivity and its view models stay alive on the old state. The email flow already handles this for RECOVER by starting MainActivity with NEW_TASK and CLEAR_TASK from the application context. Deletion needs the same relaunch so that MainActivity starts as it would on a new install. I'll pull that intent into a private `restart()` helper. The email flow keeps calling it only when the mode is RECOVER, and `deleteAccount` calls it after the repository work. Keeping one helper means the flag comment lives in one place.

Separately, the cached nearby list and the last location report survive an account switch. After recovering, the Nearby tab can list the recovered user as someone nearby. So AccountRepository must also clear LocationRepository's prefs on both recover and delete. Tests should pin down two things. First, after a recovery the Nearby tab shows Petra but not Olga. Second, deletion starts a MainActivity intent and leaves the app on a new account.